The player page has no way to open the report sheet by itself. When it is entered with a request to auto-report, it should do so on its next resume, naming the current play. Tracking should also record the page's name and entry parameters. Without this, reports cannot be triggered on entry, and events lack page context.

The view model for the episodes feed holds playback state such as chainIds and currentVideoSort. It has nothing telling the fragment that the report sheet should open on resume, and nothing about which play the sheet names. The fragment and the report manager need somewhere to read this from. It belongs in the view model because that outlives the fragment's view. So I keep a mutable reportSheet flag, defaulting to false, and a nullable shortPlayData holding the id, modules and tracking id that the report Param is built from. For tracking, getEnterPageParams wraps dataForm under "from", and getPageName returns the page label; TrackApi can take these.

Probably the fragment has to clear reportSheet after opening the sheet so it does not reopen on every resume. It also has to cope with shortPlayData still being null when resume happens. The fragment's resume handling still needs a look. A test should check that the sheet opens once when the flag is set and never when it is unset. It should also check that the tracking params carry the entry form.